The tutorial screen and a few neighbouring activities are harder to read than they should be. View lookups carry casts that add nothing, and local variables have one- or two-letter names such as i, v, pI, fM and p, or vague ones like tutPage and sysAlarm. In the tutorial's relaunch dialog, the int click parameter is called i while an Intent is called v, which invites mistakes. I want these activities tidied so that each name says what it holds, and nothing the app does changes. That makes the page-selection and relaunch logic easier to review and maintain.

In Tutorial's onCreate, the button is fetched with an explicit (Button) cast on findViewById. The launch intent is held in a variable named i. The page read back from prefs is called tutPage, and a value of 0 or 99 maps to page 1 while anything else goes straight to showPage. In the dialog's onClick, the relaunch Intent is named v, the PendingIntent pI, and the AlarmManager sysAlarm, all next to an int parameter that is also called i. None of this is wrong, but a reader has to stop and work out which i is the intent and what v holds. The same pattern repeats in the other Tutorial classes, ActionEditor and PartPrefActivity, with fM, p, f and fragmentManagerFragments.

The casts can go because findViewById in the AppCompat activities infers its return type from the assignment target. The project probably already builds against an SDK where that holds, and I will confirm that at build time. For names, I keep them descriptive but close to their types: intent, relaunchIntent, pendingIntent, alarmManager and fragmentManager. storedPage is clearer than tutPage because it marks the prefs value apart from the page restored out of savedInstanceState. I could restructure the page-selection or relaunch code while I am here, but I am leaving the logic alone on purpose so that the rename carries no behaviour risk.

The values stay exactly as they are. That means request code 15, FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE, the RTC alarm 100 ms out, the 0 and 99 checks, and the "page" saved-state key. I need to watch for name collisions. In the dialog's onClick, relaunchIntent must not shadow anything in the outer scope. In the HostActivity-based Tutorial, the PendingIntent was called intent alongside creationIntent, so renaming it to pendingIntent removes that clash. There, the isAccessibilityEnabled temporary can collapse into a direct return of the same expression. In PartPrefActivity, the comment in onBackPressed names PartPrefFragment even though the cast is to GesturePreferenceFragment, so I correct the comment to match.

Since behaviour should not change, the check that matters is that everything compiles without the removed casts and that the existing tests still pass. A useful test would pin the tutorial's start page. It should open on page 1 when the stored value is 0 or 99, open on the stored page otherwise, and use the saved-state page when present. It would also confirm that confirming the dialog still schedules the relaunch through AlarmManager with the same request code and flags.